The diagnostics dump reports the wrong API host and client key for the current environment. Non-formal builds show the production values, and formal builds show the test ones. The output should list the values that match the environment, so the dump can be trusted when debugging feature flags.

In the diagnostics builder, the API_HOST and CLIENT_KEY lines both branch on `!EnvironmentUtils.isFormalEnv()`. Today the true branch of that negated check, which is the non-formal case, prints the production https host and the production client key. The else branch, which is the formal case, prints the test host and the test key. The two arms are swapped. Anyone reading the dump in a test build is told that production is in use, which defeats the purpose of the output.

I could drop the negation instead of swapping the arms, but keeping the condition and swapping the two string literals in each expression is the smaller edit. It also leaves both lines shaped the same way. Nothing else in the function needs to change. The "SDK initialized" line and the attributes section are untouched.

I should probably check whether the real SDK setup derives its host and key with the same condition. If it does, the fix should mirror it exactly. A test should stub isFormalEnv both ways and assert that the test host and test key appear when it is false, and the production ones when it is true.